The `minusKey` logic in `ContextElements` returns an empty context through a local `EmptyContext.INSTANCE`. That is not the empty context the Kotlin coroutines library uses, so removing the only element can leave something callers don't treat as an empty `CoroutineContext`. It should return the standard library's empty context.

Right now, when `key` matches the element, `ContextElements` gives back `EmptyContext.INSTANCE` in place of the context. There are two matching cases. In the polymorphic case, `PolymorphicKey.isSubKey` is true for the element's key and `tryCast` returns non-null. In the plain case, `element.getKey() == key`. `EmptyContext` is a project-local type, and it's unclear how it relates to Kotlin's empty context. Other code that checks for emptiness by identity against `kotlin.coroutines.EmptyCoroutineContext` would probably not see this result as empty. I'll switch both return sites to `EmptyCoroutineContext.INSTANCE` and import it. I won't keep a local singleton, because the library object is the one everything else recognizes. Other files are already moving to the real kotlin types the same way, for example `IntrinsicsKt` and `Unit`.

When nothing matches, the original context still comes back unchanged. I need to check whether `EmptyContext` is referenced anywhere else before deciding whether it can go. A test should confirm that `minusKey` returns the very same `EmptyCoroutineContext` instance, checked by identity, for both the exact-key match and the polymorphic sub-key match. It should also confirm that a key that doesn't match returns the original context.